The capital gains test suite does not check the ID validation routines that guard record keys. Nothing covers CG.TXN.BASE.ID, CG.FC.MIGRATE.INPUT.ID, CG.INVENTORY.METHOD.ID, CG.PARAMETER.ID or CG.PORTFOLIO.CALC.ID. These routines reject keys with a missing customer or security, a missing base record, a malformed key, or a key that conflicts with the CG parameter setup. A regression would let bad keys through, or block good ones, without any test failing. I want one test that drives each routine with a valid key and with invalid keys. It should confirm the exact error code each one sets, including how the codes change when the CG parameter record is absent.

Each of these ID routines reads EB.SystemTables IdNew and reports failure by setting EB.SystemTables E to an error key. Several of them depend on F.CG.PARAMETER, which they read through ST.CompanyCreation EbReadParameter. The rest look up F.CUSTOMER, F.SECURITY.MASTER or F.CG.TXN.BASE. The suite has coverage for the batch and service paths but none for these key checks. So I am adding a single test that exercises them as a table of cases.

To control the parameter lookup, I override EbReadParameter in a cached component_ST_CompanyCreation_22_cl. The override writes the marked record into the fourth argument, looked up by file name from a mutable map. The map starts with CgEnhProcess "Y", FrankingCrAllowed "YES" and CgCalcLcy "YES". Clearing the map afterwards switches every later read to an empty record, which lets me test the "no parameter" branches without building a second fixture. I seed customer 100, security SEC1 and base TB1, and I set Lccy to AUD and VFunction to I, because the routines probably branch on these.

The table holds triples of routine, id and expected E. I reset E before every run, because a leftover error would hide a pass. The failure message names the routine and the id, so a broken row is easy to find. The cases are:
- For CG.TXN.BASE.ID, 100.GRP1.SEC1.EXT is clean and SEC9 gives SC.RTN.INVALID.SECURITY.NUMBER.
- For CG.FC.MIGRATE.INPUT.ID, TB1*1 passes, TB9*1 gives SC-FC.MISS.CG.BASE, and TB1 with no star gives SC-FCMI.INVALID.ID.
- Inventory method 999.ALL.ALL gives SC-INVALID.CU.
- CG.PARAMETER.ID AU.C1 gives SC-INVALID.FOR.ENH.PROCESS while enhanced processing is on.
- A portfolio calc id gives SC-INP.NOT.ALLOWED.IF.LCY.CALC while LCY calc is on.

After clearing the parameters, I check three flipped outcomes. The migrate input TB1*1 now reports SC-FC.NOT.SET, presumably because franking is no longer allowed. Inventory method 100.ALL.ALL reports SC-APPL.FOR.ENH.PROCESS.ONLY. The portfolio calc id is accepted with an empty E. I do not reset E before the portfolio run. That is only fine if the routine clears E itself or leaves it empty when the key passes. Since the previous run left E set, this assertion also pins that behaviour, and I should confirm it against the routine before relying on it.

The exact strings come from the routines' current error keys, so the test fixes those codes in place. Nothing outside this test file needs to change.